Call sites of makeRequestWToken name the same five arguments differently. One passes payload/tokenProductName/environmentDefaultKey/errorLambda, another request/clientType/urlOverride/errorHandler, and so on. That makes the calls hard to read and review. Every caller, including ClaimSummaryLoader, should use one consistent set of parameter names.

ClaimSummaryLoader calls viewModel.intuneHttpManager.makeRequestWToken with named arguments payload, listener, tokenProductName, environmentDefaultKey and errorLambda. Other callers name the same slots differently: clientType or applicationId for the scope string, demoUrl or urlOverride for the demo JSON path, errorHandler or callback for the last argument. The meanings are the same; only the labels drift. Since Kotlin named arguments must match the declared parameter names, the declaration is probably being renamed to request, listener, scopeKey, stubDataLocation and onTokenRenewalError. Every named call site then has to follow, or it stops compiling. I pick names that say what each value is for, rather than keeping one caller's ad hoc labels.

In this file I only rename the arguments. The values stay as they are: getClaimsSummaryRequest(viewModel.clientId), ClaimsSummaryResponseListener, "AgencyMobility-amsClaims", "demo/claims/summary.json" and ClaimsSummaryErrorLambda. Positional callers still need a look wherever they also name a trailing argument. There is nothing new to test; a build across every caller is the main check. An existing test of the loading state and summary request should pass unchanged.